The box's UDP ports, 7001 for sending and 7002 for receiving replies, are hard-coded as bare numbers in many services, holders and dialogs. These copies can drift apart. Every class should refer to a single shared definition of the two ports, so a change made in one place applies everywhere.

In UdpH61BroadcasterService the listener creates a DatagramSocket with a null address, enables reuse, and binds it to port 7002. The broadcaster holder is built with port 7001. The 7002 literal also appears in GetRoomService, GetUDiskHolder, DialogRoomManage, GetWifiDataHolder, JingpinLuyinHolder and KtvLuyinHolder, and 7001 appears in GetRoomService and DialogRoomManage. Every listener binds the same 7002, which is probably why they all set reuse. If one of these copies is edited and another is not, a sender and its listener end up on different ports, and nothing flags the mismatch.

The UDP socket code already lives in UDPClient, so I will give it two public constants there, BOX_PORT and REPLY_PORT. Each site will import UDPClient and use those names. I am not adding a config file, because nothing needs to change these values at runtime. The values stay 7001 and 7002, and the socket setup order stays the same, so behaviour is unchanged.

While editing GetRoomService, I will also replace its bare handler code 2903 with a named constant in HandleWhatConfig. A test should check that BOX_PORT is 7001 and REPLY_PORT is 7002. It should also confirm that the broadcast-and-reply flow still binds to 7002 and sends to 7001.